The row type carried by RowExpand's dataFor field is written as bare numbers, 0 through 4, in the playlist screen, the search screen and both list adapters. A reader has to recall from comments that 2 means artist, 3 means album and 4 means a song or title row. That makes the row-building and rendering code hard to follow and easy to get wrong when a value is mistyped. The type values should carry readable names wherever rows are created or compared. Behaviour and the numeric values must stay exactly as they are.

In this activity, RowExpand children are built with literal type codes. The artist level passes 2, the album level passes 3, and the title level passes 4. The checked-row scan that gathers IDs compares dataFor against 4 twice, once to count checked rows and once to fill inIDs. SearchListAdapter and SongExpandAdapter switch on the same literals, and SearchList builds title rows with 4. The meaning of each code lives only in comments, some of them in Japanese. Nothing ties the producers and consumers together except those comments.

I'll give RowExpand named integer constants: DATA_FOR_ALL, DATA_FOR_ID, DATA_FOR_ARTIST, DATA_FOR_ALBUM and DATA_FOR_TITLE, for 0 through 4. Then I'll use them at every site. I'm choosing static final ints over an enum because the adapters use them as switch case labels on getDataFor(), which returns an int. Compile-time int constants work there without changing the RowExpand constructor or its getter. An enum would mean reworking every caller and the stored field for no change in behaviour. The values must keep the same numbers, so that any place I miss still agrees.

Every literal has to be replaced in one pass: both checks in the checked-ID loop, the three constructor calls in the level switch, SearchList's title row, and all switch cases and equality tests in both adapters. Any other place that still uses a raw number probably needs a look by searching for dataFor comparisons. For testing, I'll check that the constants equal 0 to 4. I'll also check that checking title rows still gives the same inIDs, and that artist, album and title rows still get the same icons and expand boxes.